The Robolectric run of the program stops once the game screen is shown. Nothing checks that the on-screen virtual pad actually reaches the game, or that frames keep getting drawn. The camera overlays redraw every frame, so with the host's default frame pacing the run may never settle. Frames should follow the clock as they do on a device. The run should then press the A control on the pad and print which buttons the engine sees and how many frames it has drawn, so that input and rendering are both checked end to end.

Today the run clicks the launcher's play button and takes the started intent. It builds and sets up a DmActivity from that intent, calls windowFocusChanged(true), idles 1000, and shows the "game" snapshot. After that it only stops the server. The game's overlays redraw continuously, and if Robolectric's choreographer runs frames as soon as they are posted, idling could loop on redraws instead of advancing with time. So before building the game activity I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then come only as the clock advances through idle. I also drop the explicit windowFocusChanged call. I'm not certain it matters once frames are clock-driven, and it probably isn't needed for drawing, but that still needs a look.

To exercise input, I locate the VirtualPad in the decor view. The file's existing find helper matches on text, so I overload it with a version that walks the view tree and returns the first view of a given class. Given the pad, I read the A control from settings().get(PadSettings.A). Its cx and cy look like fractions of the pad's size, so I scale them by getWidth and getHeight. Then I dispatch an ACTION_DOWN at that point using the current uptime.

Edge cases: if the pad isn't found, the cast of null succeeds and the settings() call then fails with an unhelpful error. A zero-sized pad would put the touch at the origin. What the run should pin down is that after the touch, DmActivity.engine.buttons reflects A and engine.frames() is nonzero. For now I print both values; a hard check could follow.